Every adapter callback in the app casts the result of ViewHolder.getView to TextView, ImageView, CheckBox and so on. These casts are now redundant noise and likely raise lint warnings. They should be dropped everywhere so the binding code reads cleanly, with no change in behaviour.

In TempSensorFragment's list binding, tvState and tvValue are fetched with an explicit (TextView) cast on viewHolder.getView. The same pattern appears in TubeSettingActivity, CommonListDialog, DeviceHomeActivity, F4ProPlanAdapter and WeeklyPlanActivity. Since the casts can be dropped without further edits, getView probably returns a generic type inferred from the assignment target. If so, each cast only duplicates the declared variable type. Before relying on that, I still need to check getView's signature in the ViewHolder class. If it returned plain View, removing the casts would not compile.

I am keeping this purely mechanical. I only delete the casts and leave the declared types, setText calls and colour logic as they are. A wrong target type would still fail at runtime with a ClassCastException, exactly as it does today, so behaviour does not change. There is no new logic to test. A clean compile and a quick run through each list screen are enough to confirm it.